Two tests in the game menu test class check the same thing in the same way. When a new game starts over saved progress, the confirm question must appear as command 137, and answering yes must open level 1's briefing. Both tests repeat that six-line check in full. If the check changes, it has to be edited in two places, and the copies can drift apart. There should be one check that both tests use. Test behaviour must stay the same.

Two tests in GameMenuTest carry the same sequence. One is startOpensTheMainMenuAndNewGameStartsLevelOne. The other taps the menu entry at 120, 66 + 12. Each asserts that Game.mode is MODE_CONFIRM and that Game.frameState.commandId is 137. Each then presses FIRE, calls Emulator.settle(), and asserts MODE_BRIEFING with Game.currentFloor at 0. The steps that reach the question differ between the two tests. One picks the level action with Emulator.select and presses FIRE. The other taps the screen. From the question onward the steps are the same.

I'll move the shared tail into a private static helper next to the existing setup code. I'll name it for what it proves: yes starts level one. Its doc comment will carry the command-137 note that the inline comment holds now. The first test's comment then shrinks to saved progress asking first, with yes starting over. I'm keeping the helper narrow. It should not also press FIRE again and check MODE_PLAY. Only the first test goes on to do that, after assertNotNull(Game.player). The tap test ends at the briefing. Folding the shared tail into a wider helper would push extra steps onto a test that doesn't want them.

The settle after the yes press has to stay inside the helper. Otherwise the briefing assertion could run before the mode changes. The assertions keep their order and values, so the tests still pin down the same three things: the question's id is 137, yes leads to the briefing and not straight to play, and the floor resets to 0. Nothing outside this test class needs to change for this.